The serializers for Notif and its nested Target are written against a private layer of reader, writer and exception types with unclear names, not against the kotlinx.serialization encoding API that the rest of the networking models are moving to. That layer also asks whether to encode a default without saying which element, so an encoder configured per element cannot answer correctly. Notif should read and write exactly the same JSON as today, but through the standard composite encoder and decoder calls. Unknown fields should fail with the library's own exception, so callers can handle every model the same way.

Today both `$serializer` classes in Notif open a structure through `decoder.a(descriptor)` and `encoder.a(descriptor)` and get back a `RecordReader` or `RecordWriter`. They walk fields with `nextIndex`, `readString`, `readNullable` and `readInt`, and write them back with `writeString`, `writeNullable` and `writeBoolean`. An index the reader does not expect throws `ActivityBoolHandler`. The class carries the `@c_2` annotation and implements `w_2`, and the child serializer for the unread flag is `CachedResponse.INSTANCE`. What these names mean is unclear. They hide that this is a plain generated kotlinx serializer, and no caller can catch an unknown-field error by a type it recognises.

The concrete defect is in `shouldWriteDefault(descriptor)`. It is asked once per optional field but never told the element index. A format that decides per element, such as one honouring defaults for some properties and not others, gets the same question eight times with no way to tell them apart. `writeInt(0, notif.notifId, descriptor)` also takes its arguments in a different order from every other write call, which is easy to get wrong. I want each check to become `shouldEncodeElementDefault(descriptor, i)` with the real index: 1 and 2 in Target, 1 through 8 in Notif. The int write should take the descriptor first, like the others.

I could keep the wrapper types and just add an index parameter to them. But the sibling models (User, MenuItem, Notice) are moving straight onto `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException` and `GeneratedSerializer`. Keeping a private layer for Notif alone would leave two vocabularies for one job. So I map each call one-for-one: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`, plus the matching encode calls. `CachedResponse` at position 6 of `childSerializers` becomes `BooleanSerializer.INSTANCE`, which matches the `unread` field. I swap the marker annotation for `@Deprecated` and leave the `y4`, `a4.j_2` and `h4.j_2` helpers as they are. Whether they can go later needs a separate look.

The logic must not move. Index i still sets bit 1 << i, and -1 ends the loop. Anything outside 0..8 (0..2 for Target) throws instead of being skipped. A repeated key passes the current value back into the nullable read. `id` is always written. `type`, `typeName` and `title` are left out when they equal "". `body`, `image`, `ago` and `target` are left out when null. `unread` is left out when false, in each case unless the encoder forces defaults. Target still writes `targetScreen` unconditionally and omits a null id or url. A missing `id` still leaves bit 1 clear for the Notif constructor to reject, and a Target without screen still fails inside the nested call.

Other call sites need checking. Anything that caught `ActivityBoolHandler` around Notif decoding should probably catch `UnknownFieldException` now. Anything that referred to the serializer through `w_2` needs the new interface. The sibling models get the same treatment alongside Notif, so the wrapper types may end up unused, but I would confirm that before deleting anything.

Tests should pin round-trip equality for a Notif with all fields set and for one with only `id` and `target`. They should check that default-valued fields are absent from the output under default settings. With encode-defaults turned on, every element, including `unread=false` and null fields, should appear, which exercises the per-index check. Last, they should check that unknown indices from a format that reports them raise `UnknownFieldException`, and that input missing `id` or a target missing `screen` is still rejected.